The web stock detail page posts several kinds of messages to the app, and every one of them currently changes the symbol the trade menu acts on. For example, a copy-symbol message for AAPL while 00005 is open makes the buy/sell menu switch to AAPL. Only a change-symbol message should move the traded symbol. Otherwise users can end up placing an order on the wrong product.

In AndroidJs.TakeAction the branch for "change-symbol" is empty. The code that posts a ChangeSymbolEvent and stores a ProductBean through collectUtils.setProductHis sits after the if/else chain, so it runs for every postMessage. Copy-symbol messages and any other message name therefore also overwrite the product history and fire a symbol change. The fix is to move that block inside the change-symbol branch. I prefer this over filtering inside the event listeners, because the bridge is where the message name is known, and the stored product history would still be wrong even if the listeners ignored the event. Copy-symbol keeps posting its CopyPriceEvent and nothing more. TakeAction also has an empty catch that swallows parse errors silently, so I'll log them with TLog while I'm in there.

The test drives AndroidJs directly on a plain Activity and reads the stored symbol back through a fresh ProductCollectUtils. It sends a change-symbol for 00005 on SEHK, then a copy-symbol for AAPL, and asserts the stored symbol is still 00005. A second change-symbol to AAPL should then store AAPL, which shows the path still works. That depends on getProductHis reading persisted state rather than per-instance state, which probably holds but is worth confirming.